Asset lookups in the game world classes use a confusing spread of method names for the same kinds of resource. Data tables come through `document`, `loadData` or `getTableData`. Texture regions come through `textureRegion`, `getRegion` or `getTexture`. Spine skeleton data comes through `spine`, `getSpine`, `getSpineData`, `getSkeleton` or `getSkeletonData`. Each world reads differently, and it is hard to tell what a call returns. The worlds, including ReviewGame249World, should fetch data documents, texture regions and Spine 3 skeleton data through one consistent set of accessor names. Behaviour should stay exactly the same.

In ReviewGame249World, `onPrepare` builds `levelTable` from `asset.document("level")` and sets the `bg_sea1` region from `asset.textureRegion("bg_sea1")`. It creates the `Scoreboard` and `TimerBoard` from `asset.spine(...)`. `newBubbleEntity` wraps `asset.spine("game_bubble")` in a `SpineSkeleton3`. Other worlds reach the same three kinds of resource under different names. The problem is not a runtime fault. The problem is that the same kind of call has a different name in each world. The asset classes are being moved onto one naming scheme: `getDocument`, `getTextureRegion` and `getSpine3`. Every world has to follow that scheme, or it will stop compiling once the old names go.

One option is to keep the old names as aliases in the asset classes. That would leave the inconsistency in place. Instead I rename every call site. The `3` in `getSpine3` matches `SpineSkeleton3` and `SpineAnimationEntity3`, so it is clear which Spine runtime the data is for.

Only method names change in this file. The key strings stay as they are ("level", "bg_sea1", "scoreboard", "timerboard", "game_bubble"), and so does the positioning logic around them. I still need to check a few things in the asset base class. `getDocument` must return the type `DataTable` expects. `getSpine3` must return what both the `Scoreboard`/`TimerBoard` constructors and `SpineSkeleton3` accept. `getTextureRegion` must return what `setRegion` takes. If any return type differs from the old accessor, the rename is not purely mechanical. No calls to the old names should remain anywhere in the project, and a full build will confirm that. A test would be a smoke test: it prepares the world and asserts that the scene region is set, that `levelTable` loads, and that the scoreboard, timer and bubbles are built without missing-asset errors.